Code that builds flows goes through `app.flow3.m_2`, and the collecting helper lives in `w_2`. These names say nothing about what they do. Many files also import `kotlinx.coroutines.Dispatchers` under the alias `SharedDispatchers` for no clear reason. The wanted outcome is that call sites use meaningful names and the plain `Dispatchers` name, so startup and flow code is easier to read and maintain.

In `AppStartupTask`, branch 0 wraps a `ProductListFlowBlock` with `app.flow3.m_2(...)` and moves it onto `SharedDispatchers.Default`. Branch 7 wraps a `CartFlowBlock` the same way before merging it with an `OperatorFlow` over `cartModifier.cartState`. `SharedDispatchers` is only an alias for `kotlinx.coroutines.Dispatchers`, so dropping the alias changes nothing at runtime. `m_2` is an unclear name for the flow builder entry point. I am calling it `BuilderFlow` instead, and the collect helper `w_2` becomes `FlowKt`, used by other callers such as `ActionSuspendLambda`.

This is a rename, not a new abstraction. A wrapper around `m_2` would leave the confusing name in place and add indirection. Every reference has to move together: each `m_2` call site and the `w_2` import and its `.s(...)` calls. Otherwise the build breaks. I still need to search the whole project for leftover references, and any reflection or string-based lookups need a look. Behavior must stay identical, so existing tests are enough. A useful check is that branch 0 still emits the same values on `Dispatchers.Default` as before, and branch 7 the same values as before.